The my-songs screen no longer hooks into the KTV song adapter and song manager callbacks. Their listener interfaces now report a song being chosen, the list becoming visible or empty, and the room queue changing, under new method names. The screen should react to these again: ordering from a row, queue updates, and confirming a removed song once it leaves the queue.

MySongFragment implements KtvSongAdapter.AdapterListener and, probably, SongManager.SongManagerListener. It still overrides onPlayStateChanged(boolean), onSongClick(SongItem) and onPlaylistUpdated(). The adapter now calls onSongChoose, onDeleteClick and onSongListVisible, and SongManager.setSongs calls onSongListChanged() on every listener. So the fragment's methods no longer match and its queue and row handlers would never run. I'll rename them to match and keep their bodies: onSongChoose with the room-type check, onSongListVisible, and the no-argument onSongListChanged that runs the queue work in the background. The comment that points to the old callback name as the place that reports removal success must be updated too.

One thing needs care. The fragment already has onSongListChanged(int state) marked @Override, and no interface declares that signature now. It stays as an overload, but its @Override has to go or the class won't compile. Whether anything still calls it needs a look. I should also check that onDeleteClick is implemented here. A test should check three things: pressing a row's button reaches onSongChoose; an empty setData reports onSongListVisible(false); and after setSongs drops the segment whose seq equals removingMicId, onSongListChanged() reports success.